The game/shop tab misbehaves in two ways. When the category list loads a second time, the pager ends up with more pages than there are categories. When the tab is destroyed, the flash-sale countdown keeps ticking and updating its text. After a reload there should be one page per category, and the countdown should stop once the tab is gone.

When tab data arrives, the success branch clears mTitleList and rebuilds the titles, but it only appends new GoodsFragment instances to mFragments. A second getTabData response therefore leaves the old fragments in place next to the new ones, and the adapter is built from a fragment list longer than the title list. The fix is to clear mFragments at the same point that mTitleList is cleared. That keeps both lists in step, which is simpler than de-duplicating by cate_id.

StartTime creates its CountDownTimer as a local variable, so nothing can cancel it, and onTick keeps writing to the view after the fragment is destroyed. I'll keep the timer in a field and cancel it in onDestroy, with a null check because StartTime may never have run. StartTime can probably be called more than once. If so, the earlier timer is overwritten without being cancelled, and that needs a look.

Tests should cover two things. Calling getTabData again should produce a new adapter whose page count equals the number of categories. After the fragment is removed, the countdown text should stay the same while time passes.